Some local variable names in the export code mislead readers. In the HTML export activity, the copy destination is called "renamed" although nothing is renamed, and a local permissions array is written like a constant. In the export task, the record collection and runner carry names of other concepts. Names should describe what they hold, with behaviour unchanged.

In the activity, the file built from the target directory and the exported file's name is called renamedFile. That name is wrong, because the copy keeps the same name; it is just where the copy goes. So I call it destinationFile. It is used in the copy, the media scan path and the "exported to" message, and all three have to follow the new name. In requestStoragePermission the local array is named PERMISSIONS_STORAGE. That is constant-style casing on a plain local, so it becomes permissions. The request code 1 and its comment stay as they are.

The same cleanup belongs in the export task. There the RecordCollection is named dao and the ExportRunner is named task, which is confusing inside a class that is itself a Task. I rename them to records and runner. Each name is local to one method, so I am renaming rather than extracting fields or helpers. Nothing else should be affected, but I will confirm the build compiles. Behaviour does not change, so existing export tests should pass unmodified and no new test is needed.